The Soul Siphon kill count is lost when a weapon is copied or reloaded, so /soulinfo and levelling show zero kills for a sword that has already earned some. Each weapon should keep one steady kill count, and /soulinfo should report the same count that levelling uses.

Right now SoulSiphonCommand reads kills from the player's persistent data under "SoulSiphonKills_" plus weapon.hashCode(). The kill counter in EnchantmentUtils builds its key the same way. An ItemStack's hashCode comes from object identity, not from its contents. Any copy of the stack, such as a reload, a move between slots, or a copy() call, gets a new hash, so its count starts back at zero. The fix needs an identity that travels with the stack. A random UUID kept in the weapon's custom data does that, created the first time it is needed. I'll put the key lookup in one shared EnchantmentUtils helper so the command and incrementSoulSiphonKills can't drift apart.

One edge case is that /soulinfo on a weapon with no kills will now write an id into the stack. That seems fine, because getInt still returns 0 for the new key. Counts saved under the old hash keys are probably orphaned anyway. The test should record kills through real player attacks, swap in a copy of the main-hand item, and then check that /soulinfo still reports "Kills: 4 / 10".